The app-type enum and the app-type provider interface are imported from several scattered, inconsistent packages across the codebase. They should resolve to one canonical location each, so that every screen, analytics event and use case agrees on the same simple/advanced type, and the code compiles cleanly.

This earn-related view model currently imports AppType from apptype and AppTypeProvider from provider. Other files reach the same concepts through ve, model, ui, config, af, providers and app.config. Having that many homes for one enum and one interface is fragile: type checks against AppType.ADVANCED or SIMPLE only line up if everyone means the same class, and injected providers must match the interface Dagger binds. I am settling on net.solrarel.data.di.interceptors.AppType for the enum and a single app.providers.AppTypeProvider interface, which the Application implements. I am not adding aliases at the old locations, because aliases would keep the duplication alive.

In this file only the two imports change. The usage sites stay the same as long as the members they call exist on the unified types, and that still needs a look. Every other file importing the old paths has to move too, along with any Dagger bindings. The check is mainly that the build succeeds and that advanced/simple branching and analytics properties behave as before.